The custom flow-layout view group that wraps children onto new lines is hard to read. Its layout override names its first parameter `arg0` instead of saying what the flag means. The helper that positions a child is named like a noun rather than an action. The vertical spacing field carries a pointless cast. Please tidy these names and the field so the layout code reads clearly. Its behaviour must not change at all.

Right now `onLayout` walks the children and keeps a running `lineWidth`. When adding a child's width still fits within `right - left`, it places the child on the current line and grows `lineHeight` if needed. Otherwise it moves `childTop` down by `lineHeight + verticalSpacing`, resets `childLeft` to the left padding and places the child there. Either way the actual placement goes through a private helper called `childView`. That helper adds the measured width and height to the given left and top and calls `child.layout`. The name reads like it returns a view, not like it lays one out. The boolean parameter is called `arg0`, which hides that it is the standard "changed" flag. The field `verticalSpacing` is initialised with `(int) 10`, a cast that does nothing.

The fix is purely a rename. I'll call the helper `layoutChild`, which matches what it does. I'll update both call sites, the one on the current line and the one on the new line, and keep the arguments exactly as they are, margins added to left and top. The parameter becomes `changed`. The cast goes, leaving `verticalSpacing = 10`, still raw pixels per the existing comment. I considered folding the two duplicated placement branches together, but that would touch behaviour-adjacent logic and is more than this tidy-up calls for.

Since the helper is private, nothing outside the class should reference it. A quick search is still worth doing. No test should need changing. If a layout test exists, it should still pin child positions for a wrapping case with margins and padding.